The payment web view activity is hard to follow because its parameters and locals have meaningless names such as `str`, `succS`, `decrypt` and `jobj`. A reader cannot tell whether a given string is a share link, a page URL or an encrypted payload coming from JavaScript. The same unclear naming runs through the companion web view client. Please rename these to say what each value is, so the payment flow can be reviewed and maintained. Behaviour must not change at all: the JavaScript bridge methods, logging output and URL handling should stay exactly as they are today.

Today `shareToFriend` takes a `str`. If it contains "weixin", the method trims it to start there and logs it; either way it then URL-decodes it before building the share intent. The JavaScript-exposed `click` and the private `loadUrl` both pass a `str` that is really a page URL. `invoke` receives a Base64 string that it AES-decrypts into a byte array named `decrypt`, which reads like a verb and sits next to the call to `AesCipher.decrypt`. It then copies the bytes into `succS` and parses them into `jobj`. Nothing is broken, but every one of these names hides what the value actually is.

So this is a rename only. I'm calling the share argument `link`, the click and load arguments `url`, and the JavaScript payload `encrypted`. The decrypted bytes become `decryptResult`, which also matches the existing log text "getPayTypes decryptResult exception". I'm folding `succS` away by building the `JSONObject`, now `request`, straight from `new String(decryptResult)`, because that intermediate string has no other use. I'm keeping the log message strings exactly as they are, including "onClick !!!!! str =" and "newStr =", because someone may be grepping device logs for them. The bridge method names `click` and `invoke` can't change either, since page scripts call them by name. Java parameter names are not part of that contract, so renaming them is fine.

The companion `PayWebViewClient` needs the same treatment. Its `PayRequestHelper` field is misleadingly called `webView`, so it becomes `helper`. Its callback parameters become `view`, `url`, `errorCode`, `description` and `failingUrl`. It also has a private single-argument constructor plus a package-visible overload that takes an unused `byte` and just delegates. I'm collapsing those into one constructor, which means the `new PayWebViewClient(this, (byte) 0)` call in `PayRequestHelper` must change to match. Any other callers of that overload still need a look.

Because behaviour is meant to be identical, a test should check that nothing moved. `invoke` with a valid encrypted payload should still extract `method`, `paramList`, `url` and `type`. An undecryptable payload should still dismiss the dialog. `shareToFriend` should still cut the link at "weixin" before decoding. The client's scheme routing in `onPageFinished` should dispatch exactly as before.